The generated bean-introspection classes for the devops builder models fail to compile. The `freeformTags` and `definedTags` map arguments pass an untyped `null` to `Argument.of`. That call no longer resolves to a single overload. These classes need to compile again without changing what the arguments describe: a `Map<String, String>`, and a `Map<String, Map<String, Object>>`.

Today each builder introspection builds its map-typed property arguments with `Argument.of(Map.class, "freeformTags", null, ...)`, followed by the K/V type arguments. It does the same for `definedTags`, whose value type is itself a nested `Argument.of(Map.class, "V", null, ...)`. The bare `null` is in the third position, where annotation metadata goes. Probably more than one `Argument.of` overload now takes a reference type in that slot along with the trailing type-parameter arguments. An untyped `null` matches all of them, so javac reports an ambiguous call.

The narrowest fix is to cast each of these nulls to `AnnotationMetadata`. That picks the overload the code already intends, and the argument still carries no annotation metadata. I could pass a real metadata object instead, but that would change behaviour for no reason. The nested `V` argument in `definedTags` also needs the cast, not only the outer one. The same pattern recurs across many sibling introspection classes, including the Update*, Create* and wait-stage builders, so every one gets the same edit. I still need to confirm that `AnnotationMetadata` is imported in each file. A compile of the module is the main check. A test should also pin down that introspecting these builders still yields `Map` arguments with String keys and the expected value types.